The field holding the `MenuSlider` instance in `MonthlySubscriptionAct` is named `menu1`. It sits next to the `SlidingMenu` field `menu`, so readers easily confuse the two. The field should have a name that says what it holds, and it should match the same field in the other activities.

Right now `MonthlySubscriptionAct` keeps two menu-related fields. One is a `SlidingMenu` called `menu`. The other is a `MenuSlider` called `menu1`. In `onCreate` the activity builds `menu1` from the activity and `menu`, then reassigns `menu` from `menu1.slidemenu(...)`. Because the names differ only by a digit, the wiring reads as if one menu is being copied into a second one. In fact it is a helper object producing the sliding menu. `OnGoingTripClass` has the same pair and the same construction, so I'm renaming it to `menuSlider` there too.

This is a pure rename, with no change in behaviour. The constructor arguments, the reassignment of `menu`, and the registration in `TaxiUtil.mActivitylist` all stay as they are. The field is private, so only uses inside this class need updating. I'll still search the rest of the class and build the project to confirm that no leftover `menu1` reference remains.